The Kuaishou splash loader no longer fits the shared ad-loader contract. The other splash loaders (Tencent, the CSJ mediation loader) now take the common load callback from the base loader, read the ad unit id from the request, and report a loaded ad as a success. Kuaishou still uses the old error-sink callback, the old slot id field and the old "view ready" notification, so it cannot be driven the same way. Bring it in line so the splash waterfall can load, report and display Kuaishou ads exactly like every other platform.

Today `KuaishouSplashAd.load` takes an `AdErrorSink` and pulls the Kuaishou position id from `request.slotId`. It parses that string with `Long.parseLong` and falls back to 0 if parsing throws. Then it builds a `KsScene` and calls `loadSplashScreenAd`. Every `AdReporter` call in the listener passes `request.slotId`, and a successful load ends with `callback.onViewReady(new AdViewContainer(adView, callback))`. The rest of the splash stack has already moved to `BaseAdLoader2.AdLoadCallback`, the `request.adUnitId` field and `onSuccess`. `TencentSplashAd` and `SplashAdLoader` follow that shape, and `AdViewContainer`'s constructor now takes a `BaseAdLoader2.AdLoadCallback` rather than an `AdErrorSink`. So this class is stale against the contract and will not fit the callers or the container it constructs.

The fix is mechanical but has to be complete. The `load` signature switches to `AdLoadCallback`. Every read of `request.slotId` becomes `request.adUnitId`: the parse, the initial `AdReporter.logError`, and the warning, click, verbose, show-end, trace and loaded reports inside the listeners. The final notification becomes `callback.onSuccess(...)`, still wrapping `adView` in an `AdViewContainer` with the same callback. The two places that copy `callback` into a local variable before formatting the error also need that local's type changed. I'll keep the local's name `adErrorSink` so the edit stays narrow, even though it no longer matches its type.

I'm deliberately not changing `load`'s overall flow. The SDK-initialised check, the parse-then-guard on `adId`, the `Locale.US` message formatting and the `onError` calls stay as they are. The other loaders were migrated the same minimal way, and mixing behaviour changes into a contract migration would make regressions hard to attribute. The event mapping needs a separate look. `onAdClicked` forwards `callback.onAdShow()` and `onSkippedAd` forwards `callback.onLoaded()`, which is unclear, and the `logError` call placed just before the load request also looks odd. This change leaves them untouched rather than settling them.

Edge cases follow from the field rename. If `adUnitId` is null or non-numeric, the exception is caught, `adId` stays 0, and the existing guard should report an error and return before the SDK is touched. That depends on the request object actually populating `adUnitId` for Kuaishou slots. I still need to check the request class and whatever builds it, since an empty value would silently turn every load into that early error. A null `ksSplashScreenAd` still logs a warning and reports an error.

Beyond this file, anything else that still refers to `AdErrorSink`, `slotId` or `onViewReady` needs a look. Other platform loaders and any code that calls `load` directly probably need the same treatment, or the build will break. `AdViewContainer` and `SplashAdView2` already expect `BaseAdLoader2.AdLoadCallback`. I should confirm that the `AdLoadCallback` this file resolves to is that nested type and not some other class with the same simple name.

A test should use a recording fake `AdLoadCallback` and a stubbed `KsLoadManager`. It should pin down four things. A successful load calls `onSuccess` exactly once, with an `AdViewContainer` holding the loader's `adView` and the same callback. A non-numeric `adUnitId` produces `onError` without any SDK load call. SDK `onError` and `onAdShowError` produce a single `onError` carrying the formatted message. The reporter receives `adUnitId` as its id argument. Finally, it should check that nothing still reaches for `slotId`.